The book UI components still guard their non-null parameters with an in-house `Objects` helper. This file pulls it from `app.util`, while the rest of the app uses one from `app.checks`. The same job is already done by the Kotlin runtime's standard parameter check, which the other Kotlin-facing code is moving to. Keeping a private copy means two sources of truth for how a null argument is reported. `showBookCover`, `bookCard`, `clickableBookItem`, `errorState` and `sectionHeader` should reject null required arguments in the standard Kotlin way. The parameter names they report should stay the same.

Each public composable here starts by checking its required reference parameters with `Objects.checkParameter(value, "name")`, then calls `composer.start` with its key. The checked ones are `title` in `showBookCover` and `sectionHeader`, and `title`, `author` and `onClick` in `bookCard` and `clickableBookItem`. `errorState` checks `message` and `onRetry`. The nullable ones are never checked: `localCoverPath`, `coverUrl`, `modifier`, `onLongClick` and `details`. That split has to survive. The helper comes from `app.util.Objects`, while neighbouring classes import `app.checks.Objects`. So there are probably two near-identical helpers, and I can't assume they behave the same without looking.

Kotlin's own `Intrinsics.checkNotNullParameter(value, name)` is the canonical way to do this, and the rest of the codebase is switching to it. That includes the enum `writeToParcel` methods, `StyleTemplateMap`, `BookUiState` and the button lambdas. Those files also switch `checkNotNull` and `areEqual` to the `Intrinsics` forms. I will make the same one-for-one swap here and change the import rather than adding a wrapper or another local helper. A wrapper would keep the duplication this task is meant to remove. This file only calls `checkParameter`, so only that call needs replacing.

The argument names must stay exactly as they are, because they end up in the exception message callers see. The order matters too. Every check has to run before `composer.start`, so a null argument throws before any composition group is opened and the composer is not left unbalanced. I won't touch the `changed`/`dirty` bit handling or the group keys. The exception type and message from `checkNotNullParameter` probably differ from what `app.util.Objects.checkParameter` threw. Anything that catches a specific exception type or matches on message text still needs a look.

After this, I'll check whether anything still imports `app.util.Objects`. If nothing does, it can probably go, along with `app.checks.Objects` once the other files are done. A test should call each of the five functions with a null required argument, for example from Java. It should assert that an exception naming that exact parameter is thrown, and that the composer has not started a group. Passing null for the optional parameters, such as `coverUrl` or `modifier`, should still be accepted without a check failure.